The row content composables size their icons and spacers through an unclearly named helper class. Calls like `T0_2.v(companion, null, 3)` and `T0_2.s(companion, 8)` don't say what sizing they apply, so anyone reading or changing these layouts has to look up the helper to know whether an element wraps its content, fills, or gets a fixed width. I'd like these call sites to state plainly what each modifier does. Layout and behaviour must stay exactly as they are. The same cleanup is going on across the other screens that use these helpers.

In this class, `invoke` builds a row in two places, one through `composer1` and one through `composer2`. Each block makes a starting modifier with `T0_2.v(companion, null, 3)` and pads it with `Y.d_2.w(modifier, 6, 0.0F, 2)`. It then draws the icon with another `T0_2.v(companion, null, 3)` modifier and puts an 8 spacer between icon and text through `Y.d_2.g(T0_2.s(companion, 8), ...)`. The text and icon colours switch together on the same flag. None of that logic is the problem. The problem is that the sizing calls are opaque.

The `null, 3` shape of the first helper looks like a default-argument bridge. Probably it is a wrap-content call where the trailing mask leaves both the alignment and the unbounded flag at their defaults. For wrap content those defaults would be centre alignment and not unbounded. I can make that explicit by calling Compose's own `SizeKt.wrapContentSize` with `Alignment.Companion.getCenter()` and `false`. That is better than routing through a renamed wrapper that still hides its defaults behind a bit mask, because the reader sees the alignment and bound right at the call. Before I commit, I still need to confirm that the helper's defaults really are centre and `false`. If they differ, the icon placement would shift.

The second helper takes a modifier and a number and is used for spacers. I read it as a fixed-width modifier in dp. Here I keep a project-level helper but give it a descriptive name, `DpSizeModifiers.width`, and pass the same arguments (`companion`, `8`). That keeps the call shape and the dp conversion identical. Other screens that move at the same time use the matching `height`, `size` and `defaultMinSize` on that helper, plus `SizeKt.fillMaxWidth`, so this file should follow the same pattern. The two helper classes then read consistently everywhere.

Both branches in this class are near copies, so every substitution has to happen twice. That means `modifier`, `modifier2` and the spacer in the first block, and `modifier3`, `modifier4` and the spacer in the second. If I miss one, the two paths would silently diverge. The import of `Y.T0_2` goes away, and imports for `Y.DpSizeModifiers` and `androidx.compose.foundation.layout.SizeKt` come in. I need to check that nothing else in the file still references `T0_2`, otherwise removing the import breaks the build.

Some things stay as they are: the padding through `Y.d_2.w`, the `S.z_2.c` icon call with its flags `440, 56`, the colour filter derived from `M_2`, and the enabled/disabled colour handling. The change only swaps how the modifier objects are produced. Recomposition skipping via `shouldExecute` does not depend on these values, so it is unaffected.

A test should pin down that the rendered row is identical before and after. The icon should stay centred in its wrap-content bounds, and the gap between icon and text should stay 8 dp in both the enabled and disabled state, for each of the two content paths. A screenshot or layout-bounds assertion on icon and text positions would catch a wrong default alignment or a wrong width unit.